The static parse helpers on our protobuf message classes in ru.welrovel.proto (for example SetForumTopicPinnedRequest, StoryPeer, SetPasswordRequest and SetPasswordResponse) declare no checked exceptions. The protobuf library methods they delegate to do, so these classes fail to build, and callers get no signal that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the same checked exceptions that standard protobuf-generated code declares for that input type. Callers can then catch malformed-data errors precisely, and the classes compile and behave like ordinary generated messages.

In ClouProtoProtos$SetForumTopicPinnedRequest, each static parse overload is a one-line delegation to GeneratedMessageLite. parseDelimitedFrom takes an InputStream, with and without an ExtensionRegistryLite. parseFrom takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], again with and without a registry. Every call passes DEFAULT_INSTANCE. None of these methods has a throws clause. The library methods they call declare checked exceptions, so the compiler should reject each body as an unreported exception. That probably explains why this class and its siblings do not build.

The cause is a signature mismatch. It is not a logic problem. The bodies already do the right thing, and only the declarations are incomplete. Protobuf splits the checked exceptions by input kind. Parsing from in-memory data (ByteString, ByteBuffer, byte[]) can only fail on malformed bytes, so it declares InvalidProtocolBufferException. Parsing from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also hit real I/O failures, so it declares IOException. I mirror that split exactly on each overload. I also import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The code suggests two other fixes, and I reject both. I could wrap every body in try/catch and rethrow an unchecked exception. That would compile, but it hides a failure callers need to handle, and it makes these classes behave differently from every other protobuf message a reader knows. I could also declare IOException on every overload for uniformity. That works because InvalidProtocolBufferException extends IOException. But byte-array callers would then have to handle a broader exception than can actually occur, and the signatures would differ from standard generated code. The narrower declaration on the in-memory overloads costs nothing.

Some details matter. The bodies stay exactly as they are, including the explicit GeneratedMessageLite qualifier and DEFAULT_INSTANCE, so parsing behaviour does not change. Only the contract with callers changes. The new import lines sit above the existing builders.SetForumTopicPinnedRequestBuilder import. That ordering is cosmetic, but I keep it consistent with the sibling files. Overloads that take an ExtensionRegistryLite get the same exception as their counterparts without one. The methods above this block, such as the builder factories and the parser accessor, declare no checked exceptions. I leave them alone.

The same fix has to go into the other message classes in the package. StoryPeer uses the unqualified parseFrom(DEFAULT_INSTANCE, ...) form, and SetPasswordRequest and SetPasswordResponse spread their signatures over several lines. The exception types per input kind are identical in each. Any call site in the project that uses these parse methods without handling exceptions will now fail to compile and needs a look. Most callers probably sit in networking or storage code that already copes with IOException, but I can't assume that without checking.

For tests, the first check is that the package compiles. Beyond that, a round trip should pass: build a SetForumTopicPinnedRequest, call toByteArray, parse it back with each overload and compare for equality. A truncated or garbage byte[] should make parseFrom throw InvalidProtocolBufferException, not some unchecked exception. A delimited write followed by parseDelimitedFrom on a ByteArrayInputStream should recover the message. An InputStream that throws on read should surface that IOException from parseFrom(InputStream). Those checks pin down both the declared contract and the unchanged parsing behaviour.